The SMS action in the wizard cannot recover from a failed send. Once an action has sent once, every later run sends nothing, even when that one attempt failed, so the user cannot retry by running the action again. The sent-status listener is also handled badly. If the status arrives while no wizard is attached, for example after onPause, the listener stays registered. Later runs that send nothing still start listening for a status that will never come. After a failed send, running the action again should send again. Each send's status should be handled exactly once.

Right now attemptedSendReceiver only does anything when the action is SENT_SMS and a wizard is attached. In that case it unregisters itself, hides the progress view and, on a non-OK result, runs the "choise-error" choice if one is named and exists. runInWizard registers the receiver on every run. It sends only while state is STATE_INIT, and the send path presumably moves state away from STATE_INIT. Nothing ever moves it back. So a failure leaves the action unable to send again. Runs after the first also register a receiver that has no pending send behind it. And when the broadcast arrives with no wizard, the receiver skips the unregister entirely and stays registered.

I want the receiver to unregister as soon as it sees SENT_SMS, whether or not a wizard is attached, and only then bail out if the wizard is null. Handling stays once per broadcast, and a detached activity no longer leaks the registration. On a non-OK result I reset state to STATE_INIT before running the error choice, so the next run sends again. Registration moves under the same STATE_INIT check as the send, so only a run that actually sends waits for the status. I keep the existing try/catch around unregister, because the receiver may already be unregistered. I reuse the existing state field rather than adding a separate "failed" flag, since STATE_INIT already means "the next run should send". The comments on the receiver and the send branch need to say this.

A test should pin several things down. After a failed sent broadcast, the next run calls the SMS manager again and registers the receiver again. After a successful send, a later run neither sends nor registers. A SENT_SMS broadcast arriving with no wizard attached still unregisters the receiver and touches no wizard. On failure with a wizard attached, the named error choice still runs when it exists.